The round image view crashes or misbehaves with anything other than a plain bitmap image. Setting a colour drawable, a vector resource or any other non-bitmap drawable throws a ClassCastException, and clearing the image with a null bitmap throws as well. Worse, setting a bitmap directly lets the view draw its circle mask into the caller's own bitmap, corrupting an image the app may still use. The white frame can also show leftover paint settings. Non-bitmap images should simply display as a normal image view would, null should clear cleanly, and caller bitmaps should never be changed.

Right now every path assumes a BitmapDrawable. onDraw casts the current drawable straight to BitmapDrawable, and so do setImageDrawable and setImageResource, whose only guard is a null check. setImageResource is the easiest to break: AppCompatResources.getDrawable returns a vector or shape drawable for many resources, and the cast fails. setImageBitmap has no null check, so after super.setImageBitmap has accepted null, calling getWidth on it throws. It also stores the caller's bitmap as mCircleBitmap. Because onDraw masks and draws into mCircleBitmap, the caller's pixels get overwritten.

I'll make non-bitmap drawables a supported case instead of a crash. In onDraw, anything that isn't a BitmapDrawable goes to super.onDraw, so it renders like an ordinary ImageView. In the three setters, a non-bitmap drawable or a null bitmap sets mCircleBitmap to null and returns, so no stale circle bitmap stays around. For setImageBitmap I'll allocate a fresh square ARGB_8888 bitmap of mCircleDiameter, matching the other setters, instead of keeping the caller's bitmap. That costs one allocation per set, but the view then never writes into memory it doesn't own. An instanceof check also covers null, so it replaces the existing null guards.

For the WHITE frame, mPaintFrame is shared. I suspect another frame type leaves a shader, a stroke style or a different colour on it, so the white fill can come out wrong. I'll reset the shader to null, set the style to FILL and set the colour to opaque white before drawing the white frame. The integer division in the centre calculation is outside this fix. setImageResource still decodes the resource a second time to measure it. I'm only correcting its comment, which wrongly says the resource must be a BitmapDrawable.

Tests should cover these cases. Passing a ColorDrawable and a vector resource must not throw, and both should draw. setImageBitmap(null) after a real bitmap must not throw. A mutable bitmap passed to setImageBitmap must keep its pixels after a draw. Drawing with the WHITE frame after another frame type has drawn should give a white fill.